In the Spanish (es_ES) message bundle, the description strings for a J2EE web site and a web module are circular placeholders, roughly "Description for this web site" and "Description of the web module". They tell users nothing about what each object is. Replace them with meaningful explanations.

The keys j2eewebsite_description and webmodule_description in Messages_es_ES return text that only restates the key name. "Descripción para esta dirección Web" and "Descripción del módulo Web" explain nothing. Any tool that shows these as help text for the object is uninformative in Spanish. The fix is to say what the object represents. A web site is a web address that a J2EE server serves, so it becomes "Identifica una dirección Web que sirve un servidor J2EE". A web module is a deployed WAR module, so it becomes "Identifica un módulo WAR desplegado". I keep the existing \u00f3 escapes for accented characters. The current webmodule text mixes a literal "ó" with escapes elsewhere, and escaping is the safer convention. Only the values change, not the keys, so lookups stay intact.

Other locale bundles, and probably the default English one, likely carry the same placeholder wording. They should get matching descriptions so the languages stay in sync, but each still needs a look. A test could fetch both keys from the es_ES bundle, check that they resolve, and check that they no longer match the old placeholder text.